A managed retrieving statement is the read-only wrapper that pairs a statement with a hook. Today it is typed loosely. It implements the raw RetrievingStatement, its single operation is an untyped `a(Object)` that casts its argument to a network and its result back, and it carries a context type parameter that callers must spell out for no benefit. It should return its result type directly when evaluated against a network, so callers get typed results and no longer need casts.

Right now ManagedRetrievingStatement has two type parameters, GResult and GContext, and implements the raw RetrievingStatement. Its `a(Object)` casts the argument to Network and the result to GResult. `execute` casts the stored statement to a raw AbstractNetworkStatement and calls `a` on it. None of this is checked at compile time, and GContext only constrains the stored statement's context type. RetrievingStatement is becoming a generic interface over GResult that extends AbstractNetworkStatement with Network as the context. So the natural fit is to implement RetrievingStatement<GResult> and provide a typed `evaluate(Network)`.

I'll drop GContext and store the statement as AbstractNetworkStatement<GResult, ?>, so statements with any context type still fit. `execute` will hand the statement to `context.execute(statement)` instead of calling it directly. I'm assuming Network.execute accepts a wildcard-context statement and returns GResult; I still need to check that signature. The unchecked suppression and the comment about a wrong GResult surfacing as a ClassCastException stay. The constructor and `getStatement` take the wildcard form too. Every call site that names two type arguments, or that calls `a`, must be updated, including the statement translator. A test should confirm that evaluating a wrapped retrieving statement against a network returns the same value as running the statement directly, and that validation still reports ok.